Calling the elevator crashes the app when the current floor or any floor in the list is not plain decimal text that fits in a byte, such as "B1" or "200". It should instead stop cleanly, dismiss the progress dialog and show an error toast. Two related issues: the open-door log prints the user id and key, which should not appear in logs, and a stale progress dialog survives when auto-call starts from a different Context.

Today the elevator-call path turns the current floor and each entry of floors with a non-null getFloor into bytes with Byte.parseByte. That call only takes decimal text between -128 and 127, so a basement label like "B1" or a high floor like "200" throws NumberFormatException. Nothing catches it, so the exception escapes while the progress dialog is still up, and probably the app crashes. I wrap both the current-floor parse and the whole floor loop in a single try. In the catch I call hideProgress, show a "参数错误" toast on mContext, and return before the packet is built. One handler covers both parse sites, so a bad entry anywhere in the list aborts the call rather than sending a packet that is only partly filled. nowfloor is declared before the try so the packet code after it can still use it. Entries whose getFloor is null keep the existing fallback of 1.

autoHuti stores the Context it is given but keeps any mProgressDialog it already has. If that dialog was built for an earlier Context, it can be tied to a window that is gone. So when the incoming Context differs from the stored one, I clear mProgressDialog so the next one is created for the new Context.

In openDoor I cut the log down to devUnique and commandType so userId and keyU no longer reach the log. Tests should check that floor "B1", floor "200" and a list entry "B1" each dismiss the dialog, show the toast and send no command. They should also check that valid decimal floors still build the same packet as before.